The timed sequence action, like several other actions, still asks its slot-0 group whether it is done through an old query. Every caller should use the group's current state query, so the action keeps building and behaving as before. Otherwise slot 0 could be spent more than once.

Right now TimedSequenceOne starts a timer, toggles setting 0 and sends event 3. In two places it then spends from slot 0 and sends event 3 a second time, but only while `registry.groups[0].isDone()` is false. The group's state query is probably being renamed to `isActive()` across the project. TimedSequenceZero, UpdateStateTwo, CheckDoorState, CheckSlotThree and CheckSlotFour are switching over the same way, so this file has to follow.

I keep each guard's polarity exactly as it is and swap only the name. That is a simple rename, not a change to the logic of the action. It only holds if `isActive()` answers the same question `isDone()` did, so I still need to check the group class and confirm it does. The comments elsewhere still say "done", which hints at that meaning. A test should check that once slot 0 is finished, repeated calls do not spend from slot 0 again and do not send event 3 twice.